The click handler in LoginFragmentAries stores the clicked view's id in a variable named `i`. That reads like a loop counter and makes the chain of id comparisons harder to follow. The variable should have a name that says what it holds. Behaviour must stay exactly as it is: agreement toggle, login, feedback, forgot password and sign-up.

The click handler returns early on a fast click. Otherwise it reads `view.getId()` into `i` and compares that value against `R.id.tvAgreement`, `btnLogin`, `btnFeedback`, `tvForgotPassword` and `tvSignUp` in an if/else-if chain. Each branch does its own work. The agreement text toggles `cbAgreement`. Login closes the keyboard and calls `httpLogin` with the trimmed account and password. Forgot password passes the untrimmed account text. Sign-up clears the shared `RegisterBean`. Nothing is broken. The only problem is the name `i`, which hides that the variable is a view id.

I'm renaming it to `id` at the declaration and in every comparison. I'm not converting the chain to a switch: generated resource ids may not be compile-time constants in library modules, so the if/else chain is probably deliberate, and changing it is out of scope. The rename is local to the method, so nothing else in the project has to change. No new test is needed beyond checking that each button still triggers the same action as before.